The ad loader has to build again now that the device and user-info utilities expose plain properties, and the view model's listener is assigned differently. Ad requests built here must keep carrying the same device, user and SDK version data.

Today the loader builds its AdBo from DeviceUtils.getDevice() and UserInfoUtils.getUserInfo(), and it wires the listener by assigning trekAdViewModel.onTrekAdListener directly. Those utilities now expose device and userInfo as properties, the same way TrekAds and the banner view read them. So the getter calls need to become property reads. The view model probably no longer offers a public settable onTrekAdListener, so I will go through setOnTrekAdListener instead. I still need to look at the view model to confirm that.

The banner view passes AdBo arguments by name, so it has to follow the renamed parameters (user, sdkVersion, sdkVersionCode). The loader passes them by position, so the order is all that matters here. I will leave "android_4.8.3" and "17" untouched, since the comment ties them to TrekAds.sdkVersion and the initialization log. A test should check that a built AdBo carries the current device, the user info and those version values, and that the listener reaches the view model.